The database helper class and the screens that save questions to favourites are hard to read. The helper uses names like paramString, localCursor, the misspelled cusor and setobj. The favourite-saving click handlers juggle str1, str2 and arrayOfString1/2/3 and look up the same table constant twice. I want these renamed to names that say what they hold, and the duplicate table lookups folded into one, so the code can be maintained without guessing. Behaviour must not change: the same queries, the same inserts into the same tables, and the same text on screen.

In the DB helper class, getCount takes paramString and concatenates it into a count query. The comment above it already says the argument must be a bare table name, so I am calling it table. The cursor variables are localCursor in one method and cusor in isExist and the two reflection-based query methods. I am standardising on cursor everywhere. In the insert path that reads values through getX getters, setobj is the value returned by the getter and then put into the ContentValues, so value is the honest name. These are local renames only. Method signatures keep their parameter types and order, so callers compile unchanged.

The callers follow the same pattern. In the favourites click handlers the code checks DBUtil.isExist against tableName, then reads QuestionDBHelper.table_shoucang_... again into a second local before calling DBUtil.add. In KaoDianJingLian3Activity that second local is read from table_shoucang_kaodianjinglian, and in ZhongQiPingCeActivity from table_shoucang_zhongqiceping. Passing tableName to add is only a refactor if tableName already holds that same constant. I need to confirm this where tableName is assigned in each activity. If the two ever differed, the existence check and the insert were hitting different tables, and unifying them would change behaviour.

ZhenTiXiangJieDetailActivity already reads the same constant twice into str1 and str2. I am collapsing these into tableName, whereArgs, columns and values, matching the naming the other activities already use. The anonymous listeners' paramView becomes v. In the answer-checking loop, answers1 becomes answers, since there is no second array beside it.

In RiLiFragment the year and day text is built with StringBuilder around String.valueOf. Plain concatenation, riLiModel.Year + "年", gives the same string, and String.valueOf(riLiModel.Days) on its own is equivalent. The comment about appending 年 still describes the result.

The main edge case is name shadowing. Inside anonymous classes a renamed local must not collide with a field or an outer variable already called tableName, values or cursor. I will check each scope and make sure everything compiles. The reflection code depends on the getter names, which come from field names, not from local variables, so those renames are harmless. A test should pin the behaviour. Saving a question twice in each activity inserts exactly one row in the expected favourites table, and isExist returns true afterward. getCount returns the same count as before, and the calendar shows "5年" for Year 5.